The base widget class and its subclasses use misleading names, and they make the layout and navigation code hard to follow. The flag that decides whether a widget can take the selection is called "focused". The alignment value is called zOrder. The size and position accessors end in a stray "2". The flag that asks for a full repaint is called acceptsInput. I want every one of these named for what it actually does, with no change in behaviour, so the next person reading the container or grid code isn't misled.

In Widget, the private `focused` flag doesn't mean "has focus". The container reads `isFocused()` to pick the first selectable item and to place the arrow. ButtonGrid's `findPrevEnabled` and sibling walkers skip items that report it false, and `selectIndex` refuses them. It is really "can take the selection", so I'll call it `focusable`, with `isFocusable`/`setFocusable`. The existing behaviour where clearing it also drops `highlighted` stays. `zOrder` never orders anything. The container uses it as alignment, with 0 left, 2 right and anything else centred, so it becomes `alignment`. `getHeight2`, `getWidth2` and `setPosition2` lose the suffix. `acceptsInput` is set in MaskedInput's key handling, which looks like a request for the container to repaint, so I'll call it `repaintRequested`. Where the container actually reads it still needs a look.

I'm renaming rather than adding aliases next to the old names. Aliases would leave both vocabularies around, and the confusing one would keep getting used. The price is that every caller has to move in the same step. That means MaskedInput's overrides of `isFocused`/`setFocused`, which also forward to the editor, plus ButtonGrid, the container layout code and probably other widgets and screens. MaskedInput's oddly named `hasText`/`isComplete` actually forward to `advanceFrame`/`isAnimating`, so I'll rename them to match while I'm there.

This is purely a rename, so a test should pin down behaviour that must stay the same. The first focusable item becomes selected and highlighted. `setFocusable(false)` clears the highlight. The alignment values 0 and 2 and the centred default give the same x positions as before. A MaskedInput whose editor is in input mode 0 still reports not focusable.